The push receiver still hands incoming "process message" broadcasts to the old GCM message processor, while the rest of the push code is moving to the new zeta2 FCM handling. Processing should go through the same FCM path everywhere, so push handling behaves consistently wherever it starts.

GCMMessageArrivedReceiver dispatches broadcasts whose action is the package name plus a GcmActions suffix. For the process-message case, handleProcessMessage logs "gcm_PROCESS_MESSAGE()" and calls GcmMessageProcessor.processMessage(ctx, intent). The popup activity is being moved to the zeta2 classes and will call FcmMessageProcessor.processMessage with the same intent extras. If the receiver keeps calling the old processor, the same push code gets handled by two different implementations, depending on whether it arrives through the broadcast or through the popup. I could keep the old processor as a thin wrapper, but a direct switch is simpler and leaves one source of truth.

So I import com.evtavik.btvmobile.zeta2.push.fcm.receive.FcmMessageProcessor, point the call at it, and leave the action dispatch and the log line alone. FcmMessageProcessor has to accept the same (Context, Intent) signature. It also needs to read the existing GcmActions extra keys (push code, OK/cancel flag, JSON data), which still needs checking. A test should check that a process-message broadcast reaches FcmMessageProcessor with the extras unchanged.